When the user picks "Silent" in the notification sound picker, the settings screen summary still shows the device's default sound, as if nothing had been chosen. The summary should say the sound is in silent mode, so the chosen setting is shown correctly.

Today updateSoundPref reads the stored URI from getSoundUriPath and turns an empty string into null. That sends "Silent" down the same path as an unset value and the system ringtone settings URI, so the summary names the device's current default sound. But the picker stores an empty value for Silent, and that value plays nothing. I'll keep null and the default URIs on the default path. For an empty value I'll set the summary to the existing mainapp_sound_picker_silent_mode string and return early. The title has to be set before that return, so I'll move setTitle to the top of the method.

In MainAppServicesTest I'll click soundPicker and return RESULT_OK with an empty Intent that has no EXTRA_RINGTONE_PICKED_URI. That probably stores an empty value; the result handler still needs a look to confirm it. Then I'll assert that the preference summary equals the silent-mode string. The test then picks a real ringtone next, which also covers moving away from Silent.